The Realm proxy for ClubRoundCacheInfo talks to the Realm runtime through one- and two-letter member names such as `schemaInfo.b`, `row.c().B`, `Table.E`, `cachedObject.a` and `BaseRealm.i`. Nobody can tell from reading it which call sets a null, which finds a row, or which field holds the copy depth. That makes reviewing, debugging and keeping it in step with the other model proxies error-prone. The proxy should call the runtime through its descriptive names, the same way the sibling proxies are being brought in line. Behaviour must not change.

Today this class builds its column info with `schemaInfo.b(...)`, `a(...)` and `objectSchemaInfo.c()`. It sets up its proxy state from `BaseRealm.i.get()` and `context.c()/e()/f()/b()/d()`. It writes nullable longs through `row.c().B` and `row.c().A` with `row.w()`, and it declares the schema with `builder.b(...)` and `builder.d()`. The copy, insert and JSON paths lean on `table.d`, `table.c`, `table.q` and `Table.E`, on `otherRealm.b` and `p0()`, on `proxy.a().f()/g().w()`, and on `cachedObject.a`/`.b`. The logic is sound; the problem is only that the names hide the intent. The nearby comments even speak of "b" and "p0()" as if those were meaningful.

I map each opaque member to the descriptive API it corresponds to. `b` becomes `getObjectSchemaInfo` and `a` becomes `addColumnDetails`. `c()` becomes `getMaxColumnIndex`. `BaseRealm.i` becomes `objectContext`, and the context getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. On rows and tables, `row.c()` becomes `getTable()`, `row.w()` becomes `getIndex()`, `B`/`A` become `setNull`/`setLong`, `d`/`c` become `findFirstNull`/`findFirstLong`, `q` becomes `getUncheckedRow`, and `Table.E` becomes `throwDuplicatePrimaryKeyException`. For proxies and realms, `proxy.a().f()` becomes `realmGet$proxyState().getRealm$realm()`, `g()` becomes `getRow$realm()`, `otherRealm.b` becomes `threadId`, `p0()` becomes `getPath()` and `q0()` becomes `getSchema()`. For the cache entry, `.a`/`.b` become `minDepth`/`object`. For the builders, `s0`/`t0` become `createNewObject`/`updateExistingObject`, `b` becomes `addPersistedProperty` and `d` becomes `build`. I am not rewriting the proxy from scratch or changing control flow. A pure rename keeps the risk reviewable line by line, and it matches how the o4, q9 and c1 proxies are being treated.

The risk is a wrong mapping that still compiles. `setNull` versus `setLong` must keep the same column field (`b.g` through `b.k`) and the trailing `true`. `findFirstNull` must stay on the null-key branch, because a null `crId` is looked up as the row whose key is null. The cross-thread check must still compare thread ids before paths, so the `IllegalArgumentException` wins over returning the object unchanged. In the detached copy, `minDepth` must keep its `>=` comparison, so an object first met deeper is recopied and its depth lowered.

Several calls I leave as they are for now: `realm.R0`, `getSchema().d(...)`, the `ProxyState` setters `r/s/o/q`, `c.g()`, `c.f().x()` and `builder.k0`. Renaming them is a separate pass, and mixing it in widens the surface. In `d()` I switch the context call to `set(...)`. The JSON update path and `n()` still call `objectContext.g(...)`, so I need to confirm that `RealmObjectContext` really offers both names, or bring those two in line too. I also need to check that `getSchema()` returns a type that still has `d(...)`.

Other proxies need the same treatment. o4 and c1 follow the same pattern, and q9 additionally moves its link writes to `nullifyLink` and `setLink`. Any other generated proxy or mediator still using the short names needs a look, so the project does not end up half-renamed.

The main check is that the module compiles against the runtime. Behaviourally, a test should pin down several cases. A copyOrUpdate with a null and with a non-null `crId` should reuse the existing row. Copying an object from another thread's realm should throw with the existing message. Inserting a duplicate primary key should throw. Setting each `tm*` field to null and back to a value on a managed object should read back correctly. A detached copy should keep its depth semantics when the same object appears at depth 2 and then at depth 1.